In the birth date picker, if I scroll the month wheel first and then change the year, the day wheel stops matching the month. The day list is rebuilt for one month while the month wheel still shows the one I picked before, so a month can offer the wrong number of days. After a year change, the month and day wheels should always agree.

When the year wheel changes, the listener in BirthDataDialogFragment rebuilds the month list for the new year and pushes it into wheelView_month with refreshByNewDisplayedValues. Just before that, it fills the day wheel with the days of the first month in the new list. The month wheel's selected index is never touched, though. So if the user had moved to 2月 and then changes the year, the wheel still sits on index 1 while the days belong to the first month. The two wheels then disagree.

I could keep the user's month and recompute the days for it. But the month list can differ from year to year, and in the earliest year it is probably shorter, so the old index might not exist. Since the listener already lists the first month's days, the simplest consistent fix is to put the month wheel back on index 0 right after refreshing its values, with a short comment explaining why. The test opens the wheels, scrolls the month wheel one step to 2月 and then the year wheel one step. It reads whichever month is now displayed and asserts that the day wheel's count, getMaxValue() + 1, equals that month's length in the selected year. The test works out that year from the current date. It checks that the two wheels agree rather than which month is shown, so it will also fail if the reset is ever dropped. The class Javadoc needs a note for this case.